When a user picks a new receipt photo in the card image view on the return-list screen and then taps Next with no note, submission is wrongly blocked, or stale upload state lingers. Submitting should be allowed whenever a note or a freshly picked image exists.

Right now the btnNext handler refuses to call upload() only when ed_note is empty and imagepath equals "". imagepath means a receipt was loaded or an upload has finished. It knows nothing about a photo the user has just picked in civZhizhao. When civZhizhao reports a new picture, the callback stores it through addShopImgCache.setZzImg and shows tv_uplodimg, but it leaves imagepath untouched. So imagepath may still hold the path from an earlier upload, which no longer matches the image on screen.

I'll clear imagepath in that civZhizhao callback so the old upload result is dropped once the image changes. I'll also widen the Next check so a non-empty civZhizhao.getImgPath() (tested with StringUtils.isEmpty) counts as having an image. The error toast should then fire only when the note, imagepath and the picked image are all empty. upload() probably has to handle an empty imagepath when a picked image is present; I still need to check that. Tests should cover three cases: a picked image with no note submits; nothing at all shows the toast; picking a new image resets imagepath.